Several methods in AdManager copy fields and parameters into throwaway locals for no reason. The banner size is held in a variable only to be returned. The current native loader is copied before its loading check and again before the request is sent. The native-ad listener is copied inside the loaded callback. The failure callback's LoadAdError parameter is named errorCode, although it is a full error object, not a code. This clutter makes the native-ad flow harder to follow. I want these methods tidied so they read directly, with ad loading, consent handling and failure reporting working exactly as they do now.

Each temporary here holds a value that is used once or twice right after it is read. The banner-size method builds an AdSize from the activity and the width in dp, stores it, then returns it, so it can return the call directly. In loadNativeAd, currentLoader exists only so that an in-progress load makes the method return early. Later, loader exists only to guard the final loadAd call with the built request. In onNativeAdLoaded, nativeAdListener2 just mirrors the captured final parameter. The parameter name errorCode on onAdFailedToLoad suggests an int code, but the value is a LoadAdError, so I will call it error.

I will read this.adLoader directly in both the loading check and the final null check, instead of using locals. That is fine as long as the field does not change between the two reads inside each check. The Builder assignment happens between them, not inside either, so the order of checks and assignments stays the same. These calls probably all run on the main thread, but I should confirm that rather than assume it. The captured nativeAdListener is final, so using it directly in the callback behaves exactly like the copy. The onAdFailedToLoad body reads getAdLoader() into its own local and checks whether that loader is still loading. I will leave that alone, because it carries the documented "newer loader" behaviour.

Before renaming the failure parameter, I need to check that nothing else in that method body still refers to errorCode, and update any use I find. Because it is an override, the name change does not affect callers. No behaviour is meant to change, so existing tests should still pass. A useful check is that a second loadNativeAd call while one is in progress returns without building a new loader, and that the non-personalized extras are still added when consent calls for it.